When the article list screen gets a server response that cannot be parsed as JSON, the failure goes only to the log. The user sees nothing, or an empty or partial list with no reason. The screen should tell the user that loading the data failed and that they should try again later.

In WenZhangLieBiaoActivity the response is parsed inside a try block. When a JSONException is thrown, the catch only calls printStackTrace, and execution then falls through to building a SymeVanArlListAdapter from whatever was collected before the exception. Nothing on screen marks the failure, so a bad payload looks the same as an article list that is really empty.

The smallest fix is a short Toast in that catch block, using WenZhangLieBiaoActivity.this as the context and the message "数据解析失败，请稍后重试。". I leave the fall-through to the adapter setup alone, so the list still shows whatever was parsed. This block appears to run inside a callback or handler, and it probably runs on the UI thread because it already creates an adapter there. I should confirm that, because a Toast shown from a background thread would crash. A test should send malformed JSON and check that the toast appears and the activity does not crash.